The shared-preferences helper methods use parameter names that mislead anyone reading or calling them. In putString, getString, putInt and getInt the key parameter is called "time" and the value "s". In setLastScanTime the key is "s". In getLastScanTimeLong the key is "s", and in putLong the value is "dayfeng". Callers have to read each body to learn which argument is the key and which is the value, and one method takes its arguments in the opposite order from the rest. Each method's parameters should say plainly what they are. No behaviour should change.

Every method in this stretch of the utility class opens the same SharedPreferences file, SHARED_NAME, in private mode and then reads or writes a single entry. The logic is correct. The parameter names are the problem. putString, getString, putInt and getInt call their key "time", even though it is a general key, and call the value "s". setLastScanTime takes (context, time, s), where time is the stored value and s is the key. getLastScanTimeLong calls its key s, and putLong calls its value dayfeng, a name whose meaning is unclear. Comments are doing the job the names should do, such as the note in putString that the first parameter is the key and s is the value.

I'm renaming parameters only. The generic key parameters become key and the value parameters become value. putLong keeps tag as its key name, because that name already reads sensibly. In setLastScanTime I rename the key to key but keep time for the value, since that is what it holds. The code itself suggests a second option: swapping setLastScanTime's arguments so it matches putString's key, context, value order. I'm not doing that. Reordering two String parameters would still compile at every call site and would quietly store the key as the value. A rename cannot have that effect. Instead, the comment now states that the value time comes before the key, the reverse of putString.

Java parameter names are not part of a method's signature, so no caller needs to change. The storage keys, the default of "" for strings and 0 for ints, and the use of commit() all stay the same. getLastScanTimeLong still falls back to System.currentTimeMillis() when the key is missing, and its comment already documents that. I'll rewrite the putString comment so it stops describing the old names.

Nothing here changes runtime behaviour, so a test only needs to confirm that round trips still work. A string, an int and a long written under a key should each read back the same. Something stored through setLastScanTime should come back from getString under the same key. Any existing tests should pass unchanged.